The multi-person chat activity overrides many audio/video observer callbacks with parameter names that say nothing (`i`, `i1`, `s`, `b`, `ints`, `set`). A few are actively misleading. `onAVRecordingStart` names its first argument `filePath` when it carries the account. `onJoinedChannel` calls its arguments `channelName`, `u` and `uid` when they are the audio file, video file and elapsed time.

Anyone wiring real logic into these stubs could easily read the wrong value. Every override in this activity, and the matching ones in the one-to-one chat activity, should use parameter names that say what each argument means. Behaviour must not change.

This activity implements a long list of observer callbacks, and almost all of them are empty stubs. A few log a fixed string through `Logger.e`. `onJoinedChannel` has real logic: if `code` is not 200 and `chatVM` is non-null, it calls `chatVM.joinError(code)`. The parameters are mostly placeholders: `onAudioMixingEvent(int i)`, `onAudioEffectPlayEvent(int i, int i1)`, `onVideoFrameFilter(AVChatVideoFrame avChatVideoFrame, boolean b)`, `onTakeSnapshotResult(String s, boolean b, String s1)`, `onAudioDeviceChanged(int i, Set<Integer> set, boolean b)`. Nobody reading these can tell which int is an effect id, which is an event code, and which is a result.

Two overrides are worse than vague, because the names are wrong. `onAVRecordingStart(String filePath, String name)` labels the first argument as a path. That slot is the account and the second is the file path, which is how the one-to-one activity's counterpart reads once it is named properly. `onJoinedChannel(int code, String channelName, String u, int uid)` implies a channel name and a user id. The arguments are actually an audio file, a video file and an elapsed value. Today nothing reads those three, so no bug fires yet. But the first person to use `channelName` or `uid` would get the wrong data, and that trap is what I want to remove.

The fix is to rename parameters only, not to rework any bodies. In Java, overriding depends on parameter types and order, not names, so renaming cannot change dispatch or break the `@Override` contract. I'll use descriptive names: `effectId`/`event` and `effectId`/`result` for the effect callbacks, `frame`/`maybeDualInput` for the frame filter, `account`/`videoTypes` for remote publish, and `account`/`success`/`file` for snapshots. The list continues with `account`/`width`/`height`/`rotate` for resolution changes, `device`/`devices`/`shouldSelect` for audio device changes, and `status` for protocol incompatibility. I considered adding comments above each stub instead. Comments drift, though, and a misnamed parameter keeps misleading anyone who only reads the signature, so the names themselves should carry the meaning.

The edge case to check is bodies that reference the old names. The only non-trivial body is `onJoinedChannel`. Its visible part uses only `code`, which keeps its name, but I still need to read the rest of that method to be sure nothing uses `channelName`, `u` or `uid`. The logging stubs such as `onVideoFrameResolutionChanged` and `onAudioDeviceChanged` log constant strings, so their bodies are unaffected. I also need to keep the return value of `onVideoFrameFilter` at `false`.

The one-to-one chat activity implements `AVChatStateObserver` and has the same placeholder names on the same callbacks. These include `onAudioDeviceChanged`, `onAudioEffectPreload`, `onProtocolIncompatible` and `onVideoFrameFilter`. The recording callbacks (`onAudioRecordingStart`, `onAudioRecordingCompletion`, `onAVRecordingStart`, `onAVRecordingCompletion`) and the remote publish pair are also there. I'll apply identical names there so both activities read the same way. Any other class implementing these observers probably deserves a look too.

Since the change is behaviour-neutral, the main check is that both activities still compile with every `@Override` intact. A useful test would still pin down the one piece of real logic. Calling `onJoinedChannel` with a code other than 200 and a non-null `chatVM` must still route to `joinError` with that code, and a 200 code must not. That guards against an accidental edit to the body while renaming its signature.